The Realm migration classes refer to Realm types and methods by opaque short names like `aj`, `ag`, `i` and `a(...)`. These names are unreadable and hard to maintain. The migrations should use Realm's real public schema API, with the same migration behavior as now.

In this class, `migrate` takes an `aj` and passes it to `addCanDownloadImageField`. That method calls `a("RequisitionComment")` to get an `ag`. If the result is non-null, it calls `a("canDownloadImage", Boolean.class, new i[0])` on it. From how the sibling migrations use these calls, `aj` is the schema, `ag` is an object schema, `i` is the field attribute, and the two `a` calls are get and addField. The short names hide all of that. They also tie the code to identifiers that are unclear and probably won't line up with the real Realm API.

I'm switching to `RealmSchema`, `RealmObjectSchema`, `FieldAttribute`, `get` and `addField`. The null guard and the empty attribute array stay as they are, so the migration still does nothing when the class is missing. The sibling migrations (comment, attachment, sender, feed flags) need the same renaming, including `transform`, `removeField`, `renameField` and `addRealmObjectField`. Whatever calls `migrate` probably has to pass a `RealmSchema` too, which still needs a check. A test should migrate an old schema and confirm `canDownloadImage` exists as a nullable Boolean.